In SuggestFrag, the image picker is opened with the bare number 188 as its request code, and onActivityResult checks for the same bare 188. The two have to agree but nothing ties them together. Both places should use the picker library's own named request code, so they cannot drift apart.

Right now SuggestFrag opens the picker chain ending in forResult(188) and later tests requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). The only thing linking the two is a comment saying 188 is the code given to forResult. If someone edits one number and not the other, the result handler silently stops firing, and picked images never reach selectedMedia. PictureConfig already defines CHOOSE_REQUEST for this purpose. Using it at both the call and the check makes the pairing visible. It also matches the library's own examples, so I'd rather reuse it than add a private field.

Whether CHOOSE_REQUEST equals 188 probably depends on the library version, and I should check. Behaviour doesn't actually hinge on the value, since both ends change together. I also need to confirm that nothing else in this fragment's result handling relies on the literal 188. PictureConfig has to be imported if it isn't already. A test should confirm that a RESULT_OK result carrying the picker's request code still replaces the selection.